The onCreate setup in MainActivity casts the result of almost every findViewById call to its view type: the input EditText, the voice and add buttons, the ScrollView, the main LinearLayout, each row's TextView and delete ImageButton, and the AdView. The NotificationManager lookup also has a redundant pair of parentheses. On current SDKs these casts are unnecessary and lint flags them, which clutters the code and hides real warnings. I want the view lookups in onCreate cleaned up so they read plainly, with no change in behaviour.

Right now onCreate looks up each view and casts it to the field's type. Examples are (EditText) findViewById(R.id.input_edittext), (ImageButton) findViewById(R.id.voice_button), (ScrollView) findViewById(R.id.scrollview), and (AdView) findViewById(R.id.adView). Inside the loop that inflates the rows, it casts includeLayout[i].findViewById(...) to TextView and ImageButton. Newer SDKs declare findViewById as a generic method that returns T extends View, so the assignment target fixes the type and the cast does nothing. The extra parentheses around the getSystemService cast on the NotificationManager line are the same kind of noise.

I'm dropping the casts where the result is assigned straight to a typed field or array element. scrollDownView already has no cast, which probably means it is declared as a plain View. I leave it as it is. I keep the (LinearLayout) cast on inflater.inflate(R.layout.include, null), because inflate returns View and is not generic, so that cast is still needed. The NotificationManager cast also has to stay, since getSystemService(String) returns Object. I only remove the outer parentheses there. I'm not switching to the getSystemService(Class) overload. That would change the shape of the call and go beyond a tidy-up.

One edge case: generic inference only works if the compile SDK is at least the level where findViewById became generic. I still need to check that the build file targets a new enough SDK. If it doesn't, these lines won't compile. Also, each field's declared type must match the actual view in the layout. Before, a mismatch failed at the cast. Now it fails with a ClassCastException at the same assignment, so the runtime behaviour stays essentially the same. The adView lookup via the activity's findViewById works the same way as the others.

Nothing else needs to change with this. The listeners, the notification channel code, and the notify call with the fixed id keep their current behaviour. The row-inflation loop still adds every includeLayout to mainLayout, hidden.

There isn't much for a test to check beyond the activity starting cleanly. A simple launch or instrumentation test that creates MainActivity should confirm that every field resolves to a non-null view of the expected type. It should also confirm that the rows inflate and that the notification is posted as before. A lint run should no longer report redundant casts in this method.